The contact detail binding does not line up with the Data Binding library. Its annotations, base types, helpers and overridden methods all carry short names such as Q_2, N_2, l_2, e0, c0, l1, k0, u, z0 and F_2.A. These match nothing in androidx. As a result the class does not build against the real library, and its invalidate, variable-setting and bind steps are never invoked as overrides. I want it expressed in the library's real API, so the title and subtitle texts are actually bound from the contact's recent-detail model. The slot mapping and dirty-flag behaviour must stay as they are.

Today ContactDetailBinding extends ContactRecentItemBinding and builds its view array through androidx.databinding.N_2.h0, passing 6 slots, the null includes and the id map. In the constructor it calls O0(root) and e0(). It marks itself with @Override on e0, c0, l1, k0 and u. The logic inside is sound. e0 sets mDirtyFlags to 0x2. c0 reports pending work when the flags are non-zero. l1 accepts only variable id 9. setDetail ORs in 0x1 and then calls f(9) and super.z0(). u reads and clears the flags under the lock, then writes both texts through F_2.A when the flags masked by 0x3 are non-zero.

The problem is entirely in naming. What these names mean is unclear, and none of them exist in the androidx annotation or databinding packages. Because of that, @Override either fails to compile or points at methods the framework never calls. The library drives a binding through invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and it expects requestRebind, setRootTag, mapBindings and notifyPropertyChanged to be the helpers. Nothing in this class hooks into that cycle.

I could keep the short names and add adapters or aliases that forward to the real API. That would leave two vocabularies in the code and hide what the class does. The sibling bindings already written in this package, CardTextBinding and CheckBoxItemBindingImpl2, use the library names directly, and E911Binding is being moved to ViewDataBinding, Bindable, NonNull and Nullable in the same way. So I rename everything in place to the real identifiers: Nullable and NonNull for the annotations, ViewDataBinding.IncludedLayouts and DataBindingComponent for the types, mapBindings, setRootTag, requestRebind and notifyPropertyChanged for the calls, and TextViewBindingAdapter.setText for the text writes. I leave the method bodies alone.

Several details must survive the rename untouched. The slot comment notes that slots are read as 3, 5, 4 rather than in map order, so the super call keeps its index-based arguments. invalidateAll still sets only flag 0x2, replacing the all-ones start value, so the first executeBindings pass writes both texts before any detail is set. I update the comment that mentions "u" to say executeBindings. setVariable still accepts only id 9. onFieldChange still returns false, because the superclass is constructed with zero local fields. setDetail still calls notifyPropertyChanged(9) and then super.requestRebind().

Other code needs a look as well. ContactRecentItemBinding probably uses the same short names for its annotations and base class. It has to extend ViewDataBinding and declare setDetail and the contact field in a compatible way, or this subclass will not compile. Any callers that used the short method names, and any other binding still on them, need the same treatment. I would also check that the id 9 really is the generated variable id for detail. This class only hard-codes it.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true straight after construction. Running executePendingBindings should leave it false and write both TextViews, null texts included, when no detail is set. setVariable(9, model) should return true and mark the binding dirty, while any other id should return false and leave the flags unchanged. After setDetail with a model, executeBindings should put the model's date/time text in titleText and its duration/type text in subtitleText.